The "next" action on the KYC option selection screen still talks to the old activity interface: an item counter, an action state, a generic request payload and a submit call. The KYC option selection activity now keeps its selected options in a map of option to Boolean, has a next button, a step result and a current step, and moves on by advancing with a result. As things stand, tapping next does not fit that flow. It should carry the selected option labels, and any field values from those options, into the step's result and advance, but only when at least one option is selected.

Today, the id-1 branch reads `activity.selections` and counts the entries set to true. It pushes that count to `setTotalNumOfSelectionItem`. It submits only when `binding.actionState()` is enabled. In that case it reuses `activity.payload`, or starts a `RequestPayload(27)`. For each selected `SelectionOption` with a non-blank `title`, it collects the title and writes the option's field value under the field's key into `payload.data`. After the loop it stores the title list under the `OptionSelectionViewModel`'s `fieldKey` and calls `submitPayload`. The row tap listener now works on `selectedOptions`, `binding.nextButton`, and `currentStep` (with its properties), so this handler has to speak the same language or the two halves of the screen disagree.

I'm keeping the logic and moving each piece onto the KYC names. `selectedOptions` replaces `selections`; its keys carry a `label` and its values are already Boolean, so the casts go away. The counter becomes `nextButton.isEnabled = frequency > 0`, and the gate reads `nextButton.isEnabled`. Because the enable is set just before the check, submission happens exactly when at least one option is true, even if the button's earlier state was stale. The payload becomes `stepResult`, or a fresh `KycStepResult()`. Values go into its `secondary` map. The list key comes from `currentStep.key`, and the call at the end is `advanceWithResult`. I still need to confirm that `secondary` really is a mutable `HashMap`, because the cast would fail otherwise.

Behaviour that stays the same: blank or null labels are skipped; titles follow the map's iteration order; the step key is written after the loop, so it wins over an option field sharing that key; and id 0 still finishes the activity. Tests should cover several things. With nothing selected, the button should be disabled and nothing advanced. With selections, `secondary` should hold the step key mapped to the labels and the option field values under their own keys. Whitespace-only labels should be excluded.